Several view models and presenters wrap flows in generic helper classes that take a bare number, such as FlowMapper(…, 29), to drop null values. Nobody reading NewOnboardingViewModel can tell what screenContent filters. The same null-skipping should be written with the standard kotlinx.coroutines operator, so the intent is obvious and these opaque wrappers can eventually go.

Today screenContent wraps screenState, a nullable NavigationTarget? read from the SavedStateHandle under "screen", in FlowMapper with code 29. It then combines that with documents through CombinedFlow and CombineTransform, and wraps the result in FlowMapper with code 29 again. I read code 29 as "skip null emissions", probably. The paired changes in ConnectedPresenter, ConnectedPatientPresenter, ScanObserverLambda and AppointmentViewModel swap their code-29 adapters for filterNotNull in the same way, which supports that reading. Using filterNotNull directly on screenState and on the combined flow states the intent plainly. It also lets me drop the FlowMapper import here.

There are two edge cases. First, the combined flow does not emit until screenState has produced a non-null value. After that, a null screen is skipped, so the last non-null target stays paired with new document states. Second, a null result from CombineTransform never reaches navigationState. A test should cover four things: nothing is emitted while "screen" is null, a target plus documents emits once, a later null screen emits nothing new, and a null combine result is suppressed.